FeedActionCompletionObserver, which applies a social feed action to the home feed once the background update finishes, implements its completion contract through unclear, short-lettered types. These make it hard to read and maintain. It should use the standard RxJava observer and disposable types that its sibling observers use.

Today FeedActionCompletionObserver implements an interface called c_2 imported from e.a. Its onSubscribe takes a b_2 from e.a.b. Other observers, such as ContentChangeCompletionObserver and SyncCompletionObserver, carry the same pattern. The receivers subscribe these observers to Completables built on io and main-thread schedulers. So c_2 is probably the completable observer contract and b_2 the disposable. Some neighbouring observers already import CompletableObserver and Disposable, although from the e.a package. That tells me which real types to use: io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable.

I only swap the imports, the implements clause, and the onSubscribe parameter type. The fields, the ignored onSubscribe body and the completion logic stay the same. This only compiles if the sibling observers, SubscribeConsumer and the receivers that call Completable also move to io.reactivex. Otherwise types from the two packages will clash. A build check should confirm that the owning receiver still subscribes this observer and still gets onComplete on the main thread.